When a context's scenario XML is malformed, for example an explicitMember with no dimension attribute, the scenario parser prints the error and carries on. The context's facts are then imported without that dimension. A broken scenario should instead fail loudly, so that facts are never stored with missing dimensions.

Right now the parse method in XbrlContextScenarioParser catches XMLStreamException, FileNotFoundException, IOException and XbrlImportException. It prints the stack trace and returns normally. The caller cannot tell a partial parse from a complete one. Dimensions delivered before the failure stay delivered, and the rest are silently dropped. The context then looks valid with fewer dimensions, and its facts get stored under it. I want each catch to rethrow as an IllegalStateException that carries the scenario XML and the cause. I'll keep the printStackTrace calls. I'm not changing the method signature to declare checked exceptions, because that would ripple through its callers. Dimensions already delivered still stay delivered, so the Javadoc has to say that.

Whether the import path catches the new exception and logs or rejects the context probably still needs a look. The test should import an instance where an explicitMember lacks its dimension attribute. It should then assert that neither test:CashAmount@c1 nor test:LoansAmount@c1 is stored.